The helper class under `libs` has an unclear one-letter name, `A`. `AppUtils` currently just extends it so that some screens can use a readable name. The helpers should live under one descriptive name, `AppUtils`, and every screen and test should use that name, so readers don't have to work out what `A` means.

Right now `AppUtils` is an empty subclass of `A`, and all the real helpers sit on `A`. That includes preference reads and writes, dialogs, toasts, network and e-mail checks, and camera capture. So callers use two names for the same static methods. `MainActivity` reads "__USERNAME__" through `A.getFromPrefs` to decide whether a kept sign-in exists. I'd rather move the bodies into `AppUtils` and drop the inheritance than keep the subclass alias or rename callers only halfway. A single name leaves no ambiguity about where a helper lives.

In this file the change is just the import and the single `getFromPrefs` call. Behaviour stays the same: the same key, the same null default, the same branch. Every other user of `A` needs the same switch. That covers the reminders fragment, profile code and the tests, and there are probably more callers to look for. Once `A` goes away, any caller I miss will fail to compile. The existing tests already check the prefs after login, sign-out and password change, and a kept sign-in launching the pages. Those should keep passing with `AppUtils`.